When the server's answer to adding a product can't be parsed as JSON with a "message" key, the app only logs the error and hides the progress dialog, so the user gets no feedback at all. Show the parse error's message so they know the upload didn't go through.

Today, in AddProductCallback's onResponse, the body is turned into a string and parsed with JSONObject, and the code reads "message" from it. On success it shows an info dialog, resets the form and hides the progress dialog. If the body is not JSON, such as an HTML error page, or lacks the key, the JSONException is caught and only printed before the dialog is hidden. The user sees the spinner vanish with no explanation and the form still filled in. I keep that catch as is and add a DialogHelper.info call with level 0 and e.getMessage(), placed before hiding the dialog. This mirrors how the success path reports its status, and it leaves the form untouched so the user can retry. The comment above the parse also needs updating to match the new behaviour.

A test should hand onResponse a NetworkResponse whose bytes are "<html>". It should assert the progress dialog is no longer showing and that the latest toast starts with "Value <html>", which is the start of the JSONException text. I'll check that DialogHelper.info actually surfaces as a toast in Robolectric. The same test can cover onErrorResponse with a VolleyError("Upload failed") to confirm it hides the dialog and shows that text.